The BLE scan sensor crashes when a scan result arrives without a scan record. The existing code even notes that this can happen. Such results should still be reported, with empty record bytes, rather than crashing. Separately, repeated requests to rescan can stack up several delayed restarts. At most one restart should be pending at a time, so scanning is not restarted over and over.

In the scan callback I call result.getScanRecord().getBytes() directly, and the comment above it already admits that getScanRecord() can be null, so a null record throws inside the callback. I want to keep the rest of the result (MAC address, RSSI, timestamp) and pass null bytes to pushRawData instead, rather than dropping the result. Whether pushRawData and anything downstream cope with null bytes still needs a look. A test should feed a ScanResult with a null scan record and check that pushRawData gets null bytes and nothing throws.

scheduleRescan posts a new delayed Runnable on a Handler for the looper every time it is called. Several calls within timeoutMs therefore queue several restartScan calls. I'll guard it with a volatile boolean. It is set when a restart is posted, checked at entry so extra calls return early, and cleared in the Runnable before restartScan runs, so restartScan can schedule again. The check and set are not atomic, and I'm probably accepting that because callers likely run on the same looper, which still needs a look. A test should call scheduleRescan twice and verify restartScan runs once after the delay.